The board's tile collections (tiles, selection, the temporary lists in layout, hint and scramble) and the trail pool all use generic object lists with names that say nothing about their contents. Anything can go in, and every read needs a cast. I'd like these collections to be typed to what they actually hold, pill buttons and trails, so the board code states its intent and mix-ups show up at compile time.

Right now the board keeps its tiles, the current selection and several scratch lists (addedTiles in layoutTiles, usedButtons in showHint, tmpList in scramble) in ObjectList5, built with init(). The trail pool is a plain ObjectList built with reset2(). Those names say nothing about what the lists hold. The collections that exist for this job are PillButtonList, whose add, get, contains and remove take and return PillButton, and TrailList, whose add and get take and return Trail. Their construction methods match what the board already calls: init() on the button list and reset2() on the trail list. So I can swap the field and local types and keep the constructor chains as they are.

The scramble path calls tmpList.addAll(tiles), and that depends on tiles being usable as a ListSource. PillButtonList.addAll takes a ListSource and fills its scratch buffer through fillArray. I still need to confirm that PillButtonListBase provides the ListSource behaviour. The trail pool probably relies on add, get, indexOf or count(), and TrailList has all four, but every use of trailPool and every tile access elsewhere in the board should be checked so that no casts or methods of the old lists remain. A test should pin down that layout, hint, scramble and selection behave exactly as before, and that the trail pool reuses trails correctly.